GridSpacingDecoration has a convenience constructor that accepts a spanCount it never uses, and its only caller is the two-column staggered grid in BridgeListFragment. The bridge list should get its spacing from the project's other grid spacing decoration, and the misleading constructor should go.

The secondary constructor takes spanCount, spacing, topSpacing and includeEdge. Its own comment admits spanCount is ignored because the span count comes from the layout manager at layout time. It truncates the Float values with toInt(), passes spacing twice, forwards includeEdge, and fills the remaining flags with true and false. So callers can pass a column count that has no effect, and the comment calls the values dp while the constructor only truncates them. Whether the primary constructor converts them still needs a look. The only caller is BridgeListFragment, which lays out a StaggeredGridLayoutManager with two columns.

I'd rather not make spanCount meaningful here. The bridge list should use GridSpacingItemDecoration, which already takes spanCount, lrSpacing, tbSpacing and ignoreFirstLastSpacing. Once it does, this constructor has no callers and I remove it. I also drop the import that is no longer needed. It is worth checking that the 10 and 12 values give the same visual spacing as before, especially above the first row and at the side edges, since the two decorations may handle edges differently.